The equality checks in WalletData, and in many other value classes across the project, compare nullable fields through `h33.b`. It is unclear from the name what that helper does, so anyone reading an `equals` method has to go and look it up to see whether null and content equality are handled. I want these comparisons to use the standard null-tolerant equality helper from the Kotlin runtime that the code already depends on. Every `equals` should then be readable at a glance and should return exactly the same result as it does today.

`WalletData.equals` works through its fields in a long else-if chain. Primitive and enum-like fields such as `cancellationUncertain`, `isNetworkAvailable`, `currencyDetailsLoading`, `filteredType`, `filteredDate`, `filteredCurrencyType` and `balanceDisplayCurrency` are compared with `==` or `!=`. Every object field goes through `h33.b`. That covers `detailsError`, `userTotalBalance`, `currencyBalanceList`, `currencyLoadError`, `selectedCurrency`, `cryptoList`, `transactionDetail`, `isWithdrawTrxStatusCompleted`, `filteredCurrency`, `transactionList`, `isWalletBalanceHidden` and `isSmallWalletBalancesShown`. From how it is called, `h33.b` is probably a null-tolerant `equals`. Its name says nothing, though, and the same opaque call appears in `LoginRequest`, `CryptoWithdrawalBaseInfo`, `InternalAddressState`, `ImageUtils` and others.

I will replace each `h33.b(x, y)` with `Intrinsics.areEqual(x, y)` from `kotlin.jvm.internal` and add that import to each file. `areEqual` returns true when both arguments are null and otherwise calls `first.equals(second)`. This keeps the contract: lists compare by content, and boxed Booleans such as `isWalletBalanceHidden` compare by value rather than identity. I considered writing `java.util.Objects.equals` instead, which has the same semantics. I chose `Intrinsics.areEqual` because the code already imports `kotlin.*` types elsewhere, for example `kotlin.Lazy` and `kotlin.collections.CollectionsKt`, so it stays consistent with the Kotlin runtime that is already present. I will leave the `==` comparisons on primitive and enum fields alone, because changing their semantics is not the goal.

The main risk is that `h33.b` is not exactly a null-safe equals. It might special-case floats, or it might be used somewhere with a different meaning. I still need to check its body before removing any call sites. The change also spans many files. Some comments mention `h33.b` by name, in `ActionInvoker2` and `InternalAddressState`, so their wording should follow the code. I also need to search for remaining references to see whether `h33.b` can eventually be dropped. That step does not have to happen now.

Tests should pin down unchanged behavior. For `WalletData`, two instances built with identical values, including equal but distinct list instances, must be equal. Instances that differ only in one nullable field, or only in null versus non-null for a boxed Boolean such as `isSmallWalletBalancesShown`, must not be equal. Both null in the same field must still count as equal. Similar spot checks on `LoginRequest` and on `BasicKycSerializer` would cover the serializer path, where default omission depends on list equality.